On the Robolectric host, accepting a job from the background ping notification stops partway. AcceptJobWorkflow gets to home's acceptJob and the ping notification goes away, but accepting needs a location fix. The fused provider cannot give one on the host, so PUT drivers/self/activate is never sent and the driver stays available. The test for this flow has to settle for that. What we want is for accepting from the notification to finish on the host: the driver becomes active and the active screen is shown.

Today backgroundPingNotifiesAndAcceptFromTheNotificationRunsAcceptJob works around a gap. It waits for HomeView with no "pings" notification showing, then asserts that the driver state is still "available". Its comment says the location comes from Play services' ReactiveLocationProvider, which Robolectric can't connect to. The online-tracking test in SignedInTest carries the same caveat, saying no location ping is sent there. The cause is the same in both: there is no location source the host can drive.

I plan to give the host that source with a DeviceLocation shadow in the stubs host package. Tests opt in with @Config(shadows = [DeviceLocation::class]), so every other test keeps its current behaviour. SignedInTest then pushes a fix through the shadow LocationManager's simulateLocation. It checks that the realtime ping carries state "available", the kitchen id, and lat/lng 39.77 and -86.16. It also checks that no location listeners remain after the driver goes offline.

Here the default location supplied by the shadow should be enough for acceptJob to go on. The test can then wait for ActiveView with no "pings" notification showing and assert the driver state "active", which proves PUT drivers/self/activate went out. How the app's location code reaches the shadow, and what fix it hands back when none has been simulated, still needs a look in the other files. The TransfersTest scroll loop also changes: it now keeps scrolling to the last item inside the wait, which is probably needed because page loads now arrive on a different schedule.